Starting advertising can race. Two overlapping start calls can both reach the platform start call. A success or failure callback that arrives very quickly can also leave the advertiser stuck as "starting", so later starts are ignored. Only one start should run at a time, and a failed start must allow a retry.

Right now the start method checks its state under `lock` and returns early if it shouldn't proceed. It then builds the advertise data and calls the platform start. Only after that does it take `lock` again to set `starting = true`. That leaves two gaps. A second caller can pass the check before the first one sets the flag, so both call start. And the callback may fire on another thread before the flag is set: `onStartSuccess` or `onStartFailure` clears `starting`, and the late assignment then sets it back to true for good.

I'll set `starting` inside the same synchronized block as the check, so checking and claiming happen as one step. The exception path then has to clear the flag itself. Rather than resetting it inline, I'll route that path through `onStartFailure(ADVERTISE_FAILED_INTERNAL_ERROR)`. That way a thrown start looks the same as a reported failure, and whatever `onStartFailure` does beyond clearing the flag also happens. That extra behaviour still needs a look. Tests should check three things: concurrent starts invoke the platform start once, a start that throws allows a later retry, and a synchronous success callback leaves `starting` false.